Outside a Korean locale, asking for the display text of a memo that repeats yearly by the lunar calendar crashes with an array index error. That text should come back as "매년(음력)" in any locale, so lunar-yearly memos can still be shown to users in other locales.

Right now MemoVO.getRepeatTypeText indexes straight into getRepeatTypeTextList(ctx) using the repeat type. Outside a Korean locale that list has only two entries, and REPEAT_TYPE_LUNAR_YEAR is 2, so the lookup runs past the end. I could make the list the same length in every locale, but that would probably put a lunar choice into places that use the list, such as a picker, where it should not appear. So I handle only the lunar type on its own: for REPEAT_TYPE_LUNAR_YEAR I return ctx.getString(R.string.memo_repeat_lunar_year), and for every other type I keep the list lookup. I still need to check that this string resource resolves outside Korean.

The test goes in MemoBOTest under Robolectric. It uses RuntimeEnvironment.getApplication() as the context, and in this test setup that context is probably not Korean. It asserts that the lunar type gives "매년(음력)". That both shows the call no longer throws and fixes the exact text.